In the subscribe list screen, a failed or empty load leaves the loading dialog on screen with no way to dismiss it. Also, in buy mode the fixed title shows the wrong language: RTL users see the Chinese title and everyone else sees the RTL-script one. Both should behave correctly.

The request callback in SubscribeListActivity has empty onError and onNotFound bodies. A loading dialog is probably shown before the request goes out, so on a network failure or a not-found response nothing ever calls hideLoadingDialog() and the spinner stays up. The success path should already hide it, but I still need to check that. The fix is to call hideLoadingDialog() in both failure callbacks. I'm adding no other error UI for now.

In buy mode, the toolbar title is chosen with LocaleUtil.isRtl() as the condition. Its branches are inverted: when isRtl() is true it picks "购买记录", and otherwise it picks the escaped RTL-script string. Swapping the two branches makes RTL locales get the RTL-script title and all other locales get "购买记录". The condition and the leftTitleTv handling stay as they are. A test should check that the dialog is dismissed after onError and after onNotFound. It should also check the title text under both an RTL and a non-RTL locale.